The generic Robolectric helpers used by the hub tests (starting the fake server, logging in, opening activities, clicking, waiting, watching started activities, reading toasts, posting) live in a hub-specific support class. Other test packages in the app want the same helpers. They should come from one shared, app-level place so that non-hub tests can use them without reaching into the hub package.

Right now every test in com.ixvebex.agent.hub statically imports some of click, open, waitFor, nextStarted, waitStarted and post from HubTestSupport, and calls HubTestSupport.startServer (and, in all but SignUpTest, HubTestSupport.login) in setUp. None of these are specific to the hub screens. The only hub-flavoured helper, as far as I can tell, is confirm, which CounselorAndMessagesTest and ExchangeTest still import from HubTestSupport. So I am moving the general helpers to a class in the com.ixvebex.agent package, AppTestSupport, and leaving confirm where it is. I choose a separate shared class over a wider HubTestSupport because a hub class that everyone depends on would pull the rest of the app toward the hub package.

In this test that means switching the click, open and waitFor imports, keeping the confirm import, adding an import of AppTestSupport, and changing the startServer and login calls in setUp. I leave the server.store().find lookup for the agent untouched. The same edit goes into every other hub test. Qualified calls such as HubTestSupport.waitStarted and HubTestSupport.toast also need switching. Behaviour should not change, so the check is that the existing tests still compile and pass.